The two request chains in ZhiYuanRemoteSource, in onShareSuccess and onShareFailed, are hard to read and hard to check. They are built from calls named j, e and g on types such as h.p.c_2, and the handlers are named a and b. It is unclear which thread the network call runs on, which thread delivers the results, and which handler takes errors and which takes data. The chains should read as ordinary reactive code, so a maintainer can confirm at a glance that the request runs in the background and the results reach the view on the main thread. The other remote sources that share this pattern need the same cleanup.

Both methods call ApiServiceDelegate.getInstance() with the token and their parameters. onShareSuccess passes type, provinceId, maxScore and minScore to getSchoolMajorsForApplication. onShareFailed passes proviceId, cateId, maxScore and minScore to getImitateSchool. Each then chains .j(h.p.c_2.b()).e(h.j.b.a_2.a()).g(new h.c_2<...>()). In the anonymous handler, a(Throwable) prints the stack trace and calls zhiYuanTianBao.hideLoading(). b(model) passes the model to showZhiYuanTianBao or showZhiYuanItem. Given that shape, j is probably a subscribe-on step, e an observe-on step, and g the subscription. That is why the intent is so hard to confirm.

I will write the chains with the standard RxJava 1 names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe(new rx.Observer<...>). The handlers become onError and onNext. I use fully qualified names so the edit stays local and the import block does not have to change. The handler bodies stay exactly as they are, so the visible behaviour is unchanged; only the names describe it. An rx.Observer must also implement onCompleted. Whatever method follows b in each anonymous class therefore needs renaming too, and I still need to check that class body. I also need to confirm that the RxJava and RxAndroid dependencies are on the build path. MatchRemoteSource, ZhuangYeNameSearchRemoteSource, AvatarRemoteSource, SettingRemoteSource, VideoChartRemoteSource, PicRemoteSource, ZhenDuanRemoteSource and ClassWeekRemoteSource get the same rewrite, so the pattern stays uniform.

A test should override the io and main-thread schedulers with immediate ones and stub the two API calls. It should then check three things. When the API emits a model, the success path calls showZhiYuanTianBao and the failure path calls showZhiYuanItem, each with that model. When the API emits an error, hideLoading is called and neither show method is. The arguments reach the API in the order the methods receive them. That order matters because every value is a string, so a swap would still compile.